The WebViewActivity setup code calls the progress layout, toolbar and action bar through one-letter method names like a, g, b and c. It is unreadable and hard to maintain. The calls should use the real, meaningful support-library names, and the on-screen behaviour must not change.

Right now initProgressLayout calls progressLayout.a with two progress colours, alternating. The toolbar setup calls a(toolbar). Then, if g() is non-null, it calls b(true), c(true) and a(true) on it. Read against the support-library AppCompat API, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and b, c and a are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The progress call is probably the swipe-refresh style setColorSchemeResources. Nobody can tell what these calls do without that mapping, and the other activities repeat the same toolbar block. So I am renaming the same pattern everywhere so every file reads the same.

I want a straight rename, not a helper pulled up into BaseActivity. The null check on getSupportActionBar stays, and so do the order of the colour arguments and the true flags. I still need to check that ProgressLayout really exposes setColorSchemeResources. A test or quick manual check should confirm the up arrow, the title and the home icon still show, and that the refresh colours are unchanged.